The conditional branches in the idea image content composable, and in several other composables, open their branch groups with the generic group start. These are plain if/else branches: each arm has its own fixed key, and when the condition flips the old content should simply be thrown away and replaced. Opening them as general groups does not say that. It is inconsistent with how branch groups are meant to be written. Every branch group in these composables should be opened as a replaceable group, so flipping a condition replaces the arm's content. Keys and behaviour otherwise stay unchanged.

In the image content lambda, several places branch on a condition and open a group with a distinct integer key in each arm. The null and non-null cases of `value` use 1312646148 and 1312646149. The thumbnail check uses 1316408805 and 1316831645. The `fg` request check uses -1062123889 and -1061869813. The null-description case inside the box uses -34248569, and the spinner visibility check uses -34239211 and -1061363645. Every one of these calls `s.startGroup`. The code's own comments say what the groups are for: different keys so that values remembered in one branch are never read back in the other. That is replace semantics. The generic call does not state it.

The fix is to open each branch group with `startReplaceGroup` and keep the same key. Keeping the keys matters. They are what separates the arms, and changing them would change slot identity for no benefit. I considered wrapping the branches in a new helper that picks the right group kind. But the pattern is a bare start call followed by a shared closer such as `ComposeContext.endGroup(sa, false)`, `setStateTwice` or `resetStateFalse`, and the closers are spread across many files. Swapping the start call in place is the smallest change that stays readable. The closing calls stay exactly as they are, so each replaceable start must still pair with one of them. I still need to check that the end helpers close a replace group correctly and do not expect a different group kind.

Some edge cases need care. Some arms open a group and close it straight away with nothing inside, such as the null `value` case and the thumbnail-absent case. They still need the replace form so both arms have the same kind of group. The `str2 == null` arm changes, but its sibling `else` arm continues past what I am editing here. I have to check that it also opens a replace group and not a leftover generic one, or the two arms would differ in kind. The spinner arms close through `setStateTwice` after the if/else, so both starts need to change together.

The same pattern runs through other composables and shared helpers. `UiHelpers2.startAndMask`, `defaultSizeAt` and `createGroupScope` all start a group for their callers. Changing them to the replace form changes every call site at once, so I should look at who calls them and confirm each one expects a branch or replaceable group. The option factories, the account selection renderer, the browser task scroll lambda, the selection label cases and the leading-slot row get the same swap with their keys unchanged.

Tests should compose the image content with `value` switching between null and non-null, `$thumbnail` present and absent, `fg` present and absent, and `visibleState` toggling. After each flip, a remembered value from the previous arm must not appear in the new one, and the composer must not report a mismatched group. A test of the helpers should confirm that `startAndMask` still returns `(i2 >> 3) & 14`, so 112 still gives 14.